The recent-contact selection fragment drives its list adapter through calls with one- or two-letter names (J, B, n0, j, u, s) that say nothing about what they do. That makes the paging logic hard to read, review or change safely. The fragment should express the same behaviour through the adapter's descriptive load-more and data methods, as the neighbouring list screens do, with paging behaviour unchanged.

Right now the fragment turns off load-more when the first page does not fill the screen. On a first-page result it either shows mNotDataView or replaces the whole list, publishes pageState, and ends load-more with a true argument when result.isNoMoreData is set. On later pages it appends non-empty data, then ends or completes loading. The code works, but the reader has to guess that J() is the load-more module, n0 replaces the list and j appends. The cause is purely naming. The fix is to call the adapter's readable equivalents: getLoadMoreModule, setEnableLoadMoreIfNotFullPage, setList, addData, loadMoreEnd(true) and loadMoreComplete. I will not write a local wrapper, because the sibling fragments are moving to these same names.

The key constraint is that behaviour stays identical. Each call keeps its arguments, including loadMoreEnd(true) and not the no-argument form, and the safe calls on a nullable module stay. I still need to check that MsgForwardAdapter's base class exposes these names, and whether any J()?.C listener registrations elsewhere should be converted in the same pass. A test should pin down four cases: an empty first page shows the empty view, a non-empty first page replaces the rows, later pages append, and the no-more-data flag ends loading while otherwise loading completes.